The four static booleans on GameFlags are misnamed. They are called muted, paused, levelDone and gameOver, but they record which direction the flag sprite was last set to: down, left, up or right. The HUD prints "down", "left", "right" or "up" based on them, and enemies use them to decide whether to walk or climb. Someone reading PlatformEnemy or the flag-state handling would take these for game-state flags, which makes that code easy to get wrong. The names should say what the flags mean, with behaviour left exactly as it is.

In LevelScreen, flag.state picks exactly one of the four statics and clears the other three. State 1 sets muted, state 2 sets paused, state 3 sets gameOver, and state 4 sets levelDone and resets state to 0. The HUD draws "down" for muted, "left" for paused, "right" for levelDone and "up" for gameOver. During the hold window, flag.index from 25 up to but not including 100, the flag frame is 5 for muted, 7 for paused, 6 for gameOver and 0 for levelDone. In PlatformEnemy, paused sends the enemy walking left, levelDone walking right, muted climbing down and gameOver climbing up. So the names have nothing to do with sound, pausing or end-of-level. They stand for directions, and the labels the game already prints say which is which.

I'll rename the fields in GameFlags: muted becomes down, paused becomes left, levelDone becomes right and gameOver becomes up. I'll update every reader and writer to match. I'm renaming rather than replacing the booleans with an int or enum, even though the one-hot handling of flag.state suggests one. The fields are public statics, and tests assign them directly, for example LevelTest sets the down flag before driving the walker. A type change would alter how the states are stored and checked, not just their names. A rename keeps this change purely cosmetic.

The mapping has to stay exact, so I'll follow it carefully. The set order in the state blocks and the order of the hold-window frame checks differ, and each block needs its single true value in the right slot. State 3 maps to up and state 4 to right, not the other way round; ContactTest's "down, left, up, right, down" sequence depends on that. State 4 must still reset flag.state to 0. The index-120 reset must still clear all four. The combined check that steps frames while index is above 0 and below 25 must still OR all four flags. The frame numbers in the hold window and the HUD text coordinates must not change.

Beyond LevelScreen, the change reaches the GameFlags field declarations and their constructor reset. It also reaches the four direction checks in PlatformEnemy; anything past those four probably needs a look as well. ContactTest's words array and its final assertion need the new names, and so does LevelTest's assignment. Because these are public statics, a stale reference anywhere in the project fails to compile. I'll rely on that to catch anything left behind, and I should probably also grep for the old names in case another class reads them.

For tests, the existing ones are the right pins once they use the new names. ContactTest shoots the flag five times and expects exactly one of down, left, up, right to be true each time, in that cycle. After walking 120 frames it expects down to be cleared. LevelTest checks that setting down changes where the walker ends up. If these pass unchanged apart from the names, the behaviour has been kept.